When several text views request the same downloadable font while it is still being fetched, a separate download starts for each one, and views other than the last requester can be left on the wrong typeface. One download per font key should serve every view still waiting on that font.

Right now the font-applying method always calls fetchingKeys.add(fontKey) and starts a new FetchFontFile, even if a fetch for that key is already running. Each completion callback then sets the typeface only on its own textView, and only when requestedKeys still maps that view to fontKey. Two views asking for the same font therefore trigger two downloads of the same file. When the first one finishes it removes the key from fetchingKeys while the other is still writing.

I want to use the boolean result of HashSet.add as the guard: if the key is already present, return early. Then, on success, walk requestedKeys, which is a WeakHashMap keyed by TextView, and apply the font to every view whose value still equals fontKey. This covers views that returned early, and it still skips views that were reassigned to another font in the meantime. Because the map has weak keys, I check each entry's key for null before using it. The failure path that deletes the file stays the same.

A test should call the method for two views with the same key and check that one fetch runs and both views get the typeface. It should also check that a view switched to a different key before the fetch completes is left alone.